The record screen, and many other screens and binding classes in the driver app, hard-code integer ids. The data-binding variable id appears as 21, and the record fragment returns its layout as the raw number 2131427413. These numbers are only valid for one particular generation of the resource and binding ids. If a layout variable or resource is added or renamed, the ids can shift. A fragment would then bind its view model to the wrong slot, or inflate the wrong layout, with no compile-time error. These lookups should follow the generated ids automatically, so the screens keep working across builds.

In RecordFragment, getVariableId returns the literal 21 and getLayoutId returns 2131427413. FragmentRecordBindingImpl.setVariable compares against the same literal 21 before calling setViewModel. The pairing works only while the generated BR table happens to give the record view model id 21, and R happens to give fragment_record that integer. Other fragments and activities follow the same pattern with their own numbers: 17 for MyFragment, 25 for user info, 27 for wallet, 14 in ActivityMainBindingImpl, and so on. If one side regenerates and the other does not, setVariable quietly returns false and the view model is never bound.

The fix is to reference the generated constants by name. For the record screen that means importing com.app.kcz.driver.BR and returning BR.recordViewModel. The binding impl should compare against BR.recordViewModel as well, and the layout id should be R.layout.fragment_record. I'm applying the same rule to every getVariableId and every setVariable in the binding impls, so both ends of each pair resolve to one symbol. Each variable name I pick, such as recordViewModel, myViewModel or mainVm, has to match what the layout actually declares, or BR won't have the field. That still needs checking per layout. Some comments that spell out the old numbers, like the ones in the agreement and user info impls, will be stale afterwards and should be reworded. While I'm in RecordFragment, I'm also inlining the three one-use LinearLayoutManager locals into the setLayoutManager calls. Behaviour is unchanged.

A test should open the record fragment and confirm that the binding's setVariable accepts the fragment's variable id and returns true, so the view model is set. It should also confirm that the inflated layout contains thirdList, secondList, firstList and refreshLayout. The same setVariable check is worth running for each screen touched here.